With data labels shown in rows, a pivot table's subtotal lines all take the aggregation of the first data field. A second data field set to Max or Count gets subtotals computed as if it were the first field, typically a Sum. Also, page 2 and later pages start the data-label cycle over instead of continuing it from earlier pages. Each subtotal line should use its own data field's settings, so totals are correct.

For each line of subtotalLinesGroup, gxpl_addgroupoflines calls gxpl_addlines with the whole dataFieldsInfo, totGroups and "Rows". As the comment there says, gxpl_addlines then reads only the first Info item for every column. Subtotal line number index belongs to data field index, but it is aggregated with data field 1's settings. That is how a units field with Max ends up wrong on every country subtotal and on the grand total. I would rather not change gxpl_addlines to take an item index, because that changes its signature and would need a look at its other callers. Instead I keep a separate Sdtgxpl_DataFieldsInfo, lineInfo, created in initialize. Before each call I clear its Info collection, put in only the item at index-1, and pass it in place of dataFieldsInfo. "The first item" is then the right one. This assumes subtotal lines follow the order of the Info items, which looks right but is worth confirming. lineInfo's other properties stay at their defaults, so I still need to check whether gxpl_addlines reads anything besides Info.

The paging fix belongs with this. In gxpl_getpagedataforpivottable_main the data-label index has to start from the page's offset, (start-1) modulo the number of data fields, so it does not restart on every page. Tests should check that page 2 can begin on a units line, and that units subtotals with Max give per-country and grand-total maxima.